In the message handler, the code that fills the character-select screen stores each character's name, level, description, gender and the head, leg, body and weapon part ids. It writes them into menu fields with generic names like itemNames, itemCounts, itemTypes and itemIdA through itemIdD, as if they described inventory items. Two more names are misleading: the zone list response releases a sync gate called "short", and the clone record is stored in a field called nhanvat1. This makes the protocol handling hard to follow. The names should say what the data actually is, with behaviour left unchanged.

Today characterList allocates eight arrays of size 3 on the ItemMenu singleton. It reads the count as a byte, reads the name with readUTF and the body and weapon with readShort, and fills each slot only while i < 3. The head part is resolved with GameScreen.partId, falling back by gender, and the other parts fall back to DEFAULT_LEG, DEFAULT_BODY and DEFAULT_WEAPON. The fields receiving this are itemNames, itemCounts, itemDescs, itemTypes and itemIdA through itemIdD. Nothing in those names says character, level, gender or body part, so anyone reading the draw code has to work back from this handler to learn what itemIdC means.

I am renaming in place rather than wrapping the eight parallel arrays in a small per-character object. Restructuring would touch the drawing and selection code in ItemMenu, and that risks a behaviour change in what should be a naming pass. The new names are characterNames, levels, descriptions, genders, headParts, legParts, bodyParts and weaponParts. The order of reads and the i < 3 guard stay exactly as they are.

The other two sites follow the same idea. The zone-list case reads shorts into zonePlayers and then calls SyncGate.releaseShort. I am renaming that to releaseZoneList, which means SyncGate's pending flag and its matching wait routine have to be renamed together with it. The clone response assigns GameScreen.player.nhanvat1, and I am renaming that to summonedClone. The field declaration on the player's class and every reader of it need the same change, probably including bot logic. SyncGate.releaseAttack stays as it is.

Every other file that touches these fields has to move together. That includes ItemMenu's rendering and selection path, any waiter on the zone-list gate, and anything that reads the clone field. The project should compile with no leftover references to the old names. A test should feed a character-list message with more than three entries and check that only three slots are filled and that the fallback part ids are applied. It should also check that a zone-list message still wakes a thread waiting on the zone-list gate.